In the photo picker, tapping a picture should open a full-screen preview in which the user can page through every picture in the grid, starting at the one they tapped. Tapping the very first picture is an edge case this needs to handle. Confirming in that preview should return the user's selection to the picker, and choosing from the menu should then put those pictures on the upload form in the order they were picked. This flow needs a regression test so that a preview starting at the wrong picture, a short preview, or a lost or reordered selection is caught.

Each picker item has an icon and a check control. Tapping the icon starts the preview through the activity launcher. The launched class is ImageSelectFragment, hosted in TransparentActivity and started for a result. Its pages sit in a ViewPager, and a confirm button closes it with a result intent. The picker then reads that intent, and the choose menu item hands the selection to the upload form. Position 0 is the risky case. If the grid reserves a slot or the index is shifted by one, the pager could open on the wrong page or hold one picture fewer than the grid. A mistake in carrying the result back could also drop the earlier selection or reorder it.

I will test the whole round trip in PhotoPickTest rather than unit-testing the fragment alone. The bugs I care about sit at the seams: the extras in the launch intent, the result intent, and how the picker merges that result before building the form. The test grants the storage permissions and checks three pictures with tapCheck. It then scrolls the RecyclerView to the top and waits for the holder at position 0 before clicking its icon, so the view really exists. It checks that the started intent names ImageSelectFragment and opens the real TransparentActivity from that intent. The pager must be on item 0, and its adapter count must equal the grid adapter's item count.

After the confirm click, the test feeds the page's result intent back to the picker with receiveResult and clicks the choose menu item. It asserts that the form holds three photos, and that the GridView's items carry staticUrl values /sdcard/DCIM/photo1.jpg to photo3.jpg in that order. The test needs a ViewPager import. The upload test's check that the large picture stays first probably depends on the same ordering, so that path still needs a look.